A selection condition always takes the number of bind variables that its operator implies: none for IS NULL or IS NOT NULL, one per element for IN, and otherwise presumably one. Some delegates need pseudo-fields whose value they write into the SQL themselves. An example is an "open" flag on the AR transactions. Such a condition should take no bind variable, but today the count assumes it does, so parameter positions drift. Callers need a way to state the count explicitly, and copies of the criteria must keep it.

Right now ConditionObject works out getNoOfBindVariables purely from its operator. IS_NULL and IS_NOT_NULL give zero, IN gives one per element, and the rest presumably give one. That is fine for ordinary columns. It breaks when a delegate turns a condition into literal SQL, as with the "open" pseudo-field on AR transactions. The delegate binds nothing for that condition, but anything that counts bind variables to set parameter indexes will still reserve a slot for it. Every later parameter then shifts.

I'll add an optional override, a private noOfBindVariables field that defaults to -1. getNoOfBindVariables returns the override when it is zero or more, and otherwise falls back to the operator logic. A new constructor sets the field, and a matching addCondition overload exposes it to callers. I prefer this to special-casing field names inside getNoOfBindVariables, because only the caller building the criteria knows that a field is a pseudo-field. It also beats a fake operator, since the real operator may still matter to the delegate. The existing four-argument constructor and addCondition keep the default of -1, so current callers behave exactly as before.

makeCopy has to carry the override along. It currently rebuilds conditions through the four-argument addCondition, which would silently drop the field. So the copy builds each ConditionObject with co.noOfBindVariables directly, and it still duplicates Collection values. Callers such as PlantRowTable that copy criteria before adding their own condition then keep the right count.

Tests should pin several cases. An override of 0 on an EQUAL condition reports 0. An override on an IN condition wins over the element count. Default conditions keep the operator-based counts. A copy preserves the override.